Image-loading callbacks across the player and live-room code are typed against a project-local image result type, not the image pipeline's own closeable image type. This causes mismatches with what the pipeline actually delivers and spreads a wrapper type through many subscribers. The goal is for every subscriber, including the bitmap loader here, to work directly with the pipeline's decoded image type. Loading and failure behaviour must stay exactly as it is.

Today `loadImageBitmap` builds a request, asks the pipeline for a data source through `imagePipeline.b(...)`, and subscribes with a `BaseDataSubscriber<CloseableReference<ImageResult>?>`. On a finished result it takes the reference, uses it only while the listener runs, and then closes it. On failure it passes the failure cause's message, or null, to `listener.onLoadFailed`. The generic type is the only thing tied to `ImageResult`. The same pattern appears in the settings menu's `ShareImageLoader`, `LiveTitleHolder`, `LiveEnterRoomLayout` and `LivePropsCacheHelper`. So I plan to switch all of them to Fresco's `CloseableImage` together, rather than add an adapter that would keep the local type alive. Other subscribers probably need the same edit, and I still need to look through them.

In this file I replace the import and the type arguments in the subscriber and in both overrides. Nullability and the callback bodies stay the same. I need to check that the body of `onNewResultImpl` only uses members that `CloseableImage` also has, such as a `BitmapImage` type check, so that it still compiles. A test should confirm three things: a successful load still hands a bitmap to the listener, the reference is closed once the listener returns, and a failure still reports the message, or null when there is no cause.